The video explanation screen does not build against the real third-party libraries. Its nullability annotation on the saved state, its RxJava request chains (loading the explanation, collecting and scoring), and its UMeng share link all refer to class and method names such as `.r`, `.d`, `rx.f.c.e()` and `com.umeng.socialize.media.j` that the published libraries do not provide. The screen should compile against the actual public APIs and keep working the same way: work runs in the background, results arrive on the main thread, and the share link carries a thumbnail, description and title.

Right now `VideoExplainFragment` calls library members whose names are unclear: `@android.support.annotation.aa` on the `savedInstanceState` parameter, and chains like `.r(...)`, `.d(rx.f.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)` on the observable returned by `ApiClient.getInstance().getService().request(...)`. The share code builds a `com.umeng.socialize.media.j` and calls `a(thumb)`, `a(shareDescript)` and `b(shareTitle)` on it. None of these names are part of the public APIs of the support annotations, RxJava 1 or the UMeng social SDK. As long as the project compiles against the real artifacts, this file will not build.

The fix is to map each name to the public member it stands for. Each chain has the same shape, so I can infer the mapping from how the values are used. The first call takes a mapper object, so it is `map`. The second takes a scheduler from an `rx` schedulers package, so it is `subscribeOn(Schedulers.io())`. The third is `observeOn(AndroidSchedulers.mainThread())`. The last takes a subscriber, so it is `subscribe`. `TextInfoFragment` is being fixed the same way, and its imports already use `Schedulers` and `AndroidSchedulers`. That confirms `io()` and `mainThread()`. The annotation on a `Bundle` that may be null is `Nullable`. On the UMeng object, the constructor takes a URL, and the overloaded `a` calls take an image and a string. So this is `UMWeb` with `setThumb`, `setDescription` and `setTitle`, and `b` is `setTitle`. The two `a` overloads differ only in argument type, so I have to match each one by that type.

I keep the fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit to the lines that are broken, and it leaves the import block alone, which I am not touching here. The three request chains for codes "100405", "100414" and "100413" keep their arguments, mappers and subscribers unchanged. Only the method names change, so the threading and the callbacks behave the same as before.

One thing to check: in the share method, `web` is built and filled but the `ShareAction` chain calls `setDisplayList`, `setShareboardclickCallback` and `open` without `withMedia(web)`. `TextInfoFragment` does pass the media. The board callback probably attaches it later, and I should confirm that in `shareBoardListener` rather than change the flow here. Sibling files such as `VideoQuestionFragment` need the same kind of mapping for AndPermission, the MP3 recorder and the JC video player. Those are handled there.

Verification is mostly the build. The fragment must compile against the declared library versions. A quick manual check should then show that the explanation loads, that collect and score requests return on the main thread without threading exceptions, and that the share board opens with the right title, description and thumbnail.